The popup close hook is named like a failing stub, FailingPlaceholder with an unsupported() method, even though the stamp help popup and other screens use it as their real close handler. The close-callback API should get names that say what it does, so this code reads clearly and is easier to maintain.

PopupView keeps a closeListener typed as FailingPlaceholder. Both of its close buttons call unsupported() in onClick, before the close animation starts. In StampBaseView the stamp help popup overrides unsupported() to log "dialog_stampHelp" / "pushButton" / "close", and HomeActivity does the same for its own popup. The behaviour is right, but the names say "stub that fails", which hides the intent. So I'm moving the class into app.listener as CloseCallback, with onClose(). I'm keeping it a class rather than swapping in Runnable or an interface, so each anonymous subclass only changes its type and method name. The sibling Placeholder that ConfirmDialog uses changes in the same pass to ConfirmAdapter with onConfirm().

Every import, the PopupView field, setOnCallback, both onClick call sites and every override have to move together, or the build breaks. Other users of the old names probably exist and still need to be found. The default body still throws null, so a subclass that doesn't override onClose() will still crash; that needs a look. A test should check that tapping close calls onClose() once, before the animation, and that the log event is recorded.